The rest-countdown code in UgcRoomLayout is hard to follow because its local names do not say what they hold. In the countdown method, the rounded count of remaining minutes is called `times`. In `changeTime`, the input string is called `str`, and the running millisecond total is called `min`, which reads like minutes. Anyone checking the 10-minute cut-off or the hour and minute digit split has to work out each value's unit first. The names should say what each value is and its unit. Behaviour must not change at all.

The countdown method turns `countTime` (milliseconds) into whole minutes by a BigDecimal divide by 60 * 1000 with HALF_UP, and stores the result in `times`. That value is then used in several places. Below 10 it shows "00" and returns. Above 10 it fills the two minute digits from the value modulo 60. Divided by 60 it gives the hour. When the hour is 0 and the value is at most 10, it shows the cup and the second rest image. The name `times` hides that this is a total of minutes, not minutes within the hour. That matters because `minutes` (the value mod 60) and `hour` sit right next to it.

`changeTime` takes a four-character "HHMM" string named `str` and adds up milliseconds in a variable called `min`. It adds the hours times 60 * 60 * 1000 when the hours part is not "00", plus the minutes times 60 * 1000. That is the real trap: a reader sees `min` and thinks of minutes, while the value returned is milliseconds. It is most likely what gets compared against `countTime` somewhere else. Inputs of any other length return Integer.MAX_VALUE.

I'm only renaming: `times` becomes `totalMinutes`, `str` becomes `time`, and `min` becomes `millis`. I'll also update the comment that says which case reaches the rest-image branch so it uses the new name. I thought about something bigger, like splitting `changeTime` to return hours and minutes, or moving the minute rounding into a helper. But that changes the method's shape for no gain in behaviour, and it adds risk. The other files in this same sweep rename parameters and locals too, such as `userName` to `profile` and `hashMap` to `headers`. So a rename keeps this file consistent with them.

The edge cases have to behave exactly as before, and I'm deliberately not touching them. Exactly 10 minutes still leaves the minute digits with their previous text. 569,000 ms still rounds to 9 and ends the countdown, while 570,000 ms rounds to 10. A non-digit string still makes `parseInt` throw. "9999" still fits in an int. The parameter rename in `changeTime` is local to the method, so no caller changes. The `hour`, `minutes` and `hours` locals keep their names. They already describe their values, and `minutes` inside `changeTime` is the string part, which reads fine next to `hours`.

Existing tests, if there are any, should pass unchanged. Any test should pin these values: `changeTime("0130")` is 5,400,000; `changeTime("9999")` is 362,340,000; a three-character input gives Integer.MAX_VALUE. For the countdown, 754,000 ms should give 13 minutes and digits "1" and "3". 569,000 ms should show "00". 600,000 ms should keep the prior minute digits and show the cup.